BookHomeBaseFg has accumulated dead random-number noise. Several methods, including loadData, onDestroy, getResourceColor, onHiddenChanged, getChannel and getListChannels, compute a random value that is never used. getClassType in the channel subscriber can also print a stray "getClassType getTypeNoise 42!" message to standard output. None of this affects behaviour, but it clutters the code, wastes a little work on each call, and puts meaningless output in logs. The noise should go, and every method should behave exactly as it does today.

Several methods in the fragment begin by assigning a random integer to a local randomNum from a range such as 0..100 or 0..10, then never read it. Nothing in those methods depends on the value. loadData, onDestroy, getResourceColor, onHiddenChanged, getChannel and getListChannels all do their real work independently. The one place the value is read is getClassType in the SimpleEasySubscriber for MyChannelResp. It draws from 1..100 and prints "getClassType getTypeNoise 42!" when the draw equals 42. The return value, MyChannelResp::class.java, does not depend on it. So the only effect of this code is an occasional stray console line.

I will delete these statements outright, together with the print branch in getClassType. I do not want to keep them behind a debug check or turn the print into a proper log call. The message means nothing, and anything it might help diagnose is better served by real logging. Each method's remaining body stays as it is. loadData keeps its cache-first ordering, onDestroy still calls super and unregisters from EventBus, getResourceColor still uses context!!, and onHiddenChanged still reloads only when not hidden and isFirstLoad is true. No other file needs to change, since these locals never leave their functions.

The edge cases are minimal because no control flow changes. I just need to confirm that no later statement in those methods refers to randomNum, which would otherwise fail to compile. A meaningful test is hard to write for pure dead-code removal. At most I can check that getClassType returns MyChannelResp::class.java and never writes to standard output, and that a build plus a smoke test of channel loading behaves as before.